Our callbacks and composable lambdas return the unit value through an unclear alias, `q_2.a` from `p5`, rather than through Kotlin's own `kotlin.Unit.INSTANCE`. Readers have to track down what that field is before they can understand a simple "returns nothing" path. Every one of these returns should name the Kotlin unit value directly, with behaviour unchanged.

In `ActionWrapper.b()`, every `kind` case, including the default, calls `action.b()`, ignores its result and returns `q_2.a`. Other classes hold that value in variables typed `kotlin.Unit`, so `q_2.a` is probably the Kotlin unit under a name that says nothing. Many other lambdas do the same thing: `ButtonContentComposable`, `SeekBarChangeHandler`, `PinCodeSubmitHandler` and more. I'll replace each use with `kotlin.Unit.INSTANCE`. I'll also drop the `p5.q_2` import here, because nothing else in this file needs it. The comment mentions the returned value, so I'll update it to match.

I'm keeping the ten-way switch as it is, even though every case is identical. Collapsing it is a separate cleanup, and this change should only touch the return value. The same swap has to happen wherever `p5.q_2.a` shows up, including the places where it is passed as an argument, such as the `.q(...)` call in `y_2`. After that, `q_2` should have no remaining callers, but I still need to search for stragglers. A test should check that `b()` calls `action.b()` exactly once and returns the same object as `kotlin.Unit.INSTANCE`, both for a listed `kind` and for one that isn't listed.